The input-message presenter no longer builds. It calls accessors in getter form, such as getFile(), getMediaType(), getLocalFile(), getRouter(), getVideoQueue(), getStickerStore() and getCacheDir(), on classes that now appear to expose these values as properties, so the call sites no longer resolve. Please bring the presenter back in line with how those members are declared now. Voice-to-text, media-type resolution, video queueing, the sticker-store bookkeeping around compression, the cache-file naming for picked files and the unlock flow must all behave exactly as before. This is part of a wider pass that is aligning call sites across the chat module.

AbsInputMessagePresenter reads several values through explicit getter calls. When the voice message has no server id, it reads the audio file through message.audioFilePayload.getFile(). resolveMediaType reads selectedMedia.getMediaType() and falls back to detectMediaType(selectedMedia.getLocalFile()). The video send path and the compression callbacks go through GalnoToApplication.appComponents.getRouter() and then manager.getVideoQueue() or manager.getStickerStore(). The file-pick branches build their target name from getMediaManager().getCacheDir(). The declaring types now probably expose these as Kotlin properties, so the get-prefixed forms no longer resolve and the file stops compiling.

I will fix this at the call sites by switching each one to property access: audioFilePayload.file, mediaType, localFile, router, videoQueue, stickerStore and cacheDir. I could instead add getFile() or getLocalFile() functions back on the declaring classes so that the old calls keep working. That would probably clash on the JVM with the getters the properties already generate, and it would fight the direction the neighbouring files are taking. GalnoToApplication.instance.getMediaManager() stays a call here, because only the chained cacheDir changes form. I am not assuming every accessor moved the same way. In GroupChatPresenter the pass goes the other way, from model.beSayMessageBean to getBeSayMessageBean(), so I follow whatever each declaration now is.

Behaviour must not move. The null guards stay as they are. The manager != null check before videoQueue?.postMessage, stickerStore?.addMessage and stickerStore?.removeMessage is untouched, as is the null-id voice branch that logs the file and whether it exists, then sets the "消息下载中，请稍等" title. resolveMediaType still trusts a declared 1 or 2 and detects any other value from the file. The compression gate still adds the message to the sticker store when the video is not H.264, the mime type lacks "mp4", or the size is at least 26214400 bytes. handleCompressed still removes it on both success and failure. Both picked-file branches still join the cache dir, the md5 of the source path and a timestamp.

There is one spot in the unlock onSuccess callback that needs care. The check on respondentId moves from isNotEmpty() to isNotEmpty. That only compiles if respondentId's type exposes isNotEmpty as a property, and a plain String does not. I still need to confirm the declared type before I rely on it. The sid.isNullOrEmpty() half of that condition keeps its function form.

Other files need the same treatment, and that work is already under way. MessageModel now reads getData().user, getData().team, messageCount and GalnoToApplication.dataCenter. ContactExchangeTipCache reads mediaManager.callManager. AppFriendSearchPolicy now calls GalnoToApplication.getAbTestKit() and drops the safe call. I should grep for any remaining getter-style uses of router, stickerStore, videoQueue, localFile and cacheDir, because more call sites probably break the same way.

Passing the compile is the main check, but a test should pin down the behaviour that does not depend on syntax. resolveMediaType should return 1 or 2 unchanged and hand any other value to detection with the bean's local file. Beans with an empty localFile should be skipped when the compress lists are collected. The sticker store should receive addMessage and then exactly one removeMessage for both compression outcomes. The null-id voice path should leave the message status unchanged.